The coexist AI service implementation still depends on coexist-local copies of several shared pieces. These are the account lookup (AccountHelper), the logger (Logger) and the InvocationFuture type. The rest of the coexist layer is moving onto the common nimlib equivalents: NimConfig for the account and mode queries, NimLog for logging, and the shared sdk InvocationFuture. Until this class moves too, it keeps the duplicated coexist classes alive. It also risks reading the account or logging through a different path than its neighbours. The wanted outcome is for the AI service to use the shared account, logging and future types. Its observable behaviour must stay unchanged.

Today AIServiceImpl logs through com.netease.nimlib.coexist.log.Logger. When building the stop-stream packet, it puts AccountHelper.getAccount() into field 4. Its InvocationFuture type comes from the coexist sdk package. The validation paths all stay as they are. These are the null or invalid params check in proxyAIModelCall, the used-requestId rejection with 414, and the separate null and invalid messages in the stop call. Only the helper classes they call into change.

The related files are already being moved the same way. The V2 AIServiceImpl and V2ServiceRemoteBase swap AccountHelper for NimConfig.getAccount(), and FriendResponseHandler does likewise. Logger becomes NimLog, and several sdk types switch from the coexist package to the shared package. So the natural step here is a straight import swap: NimConfig replaces AccountHelper, NimLog replaces Logger, and InvocationFuture comes from com.netease.nimlib.sdk. I keep the coexist-specific pieces as they are, because no shared replacement is being introduced for them in this move. Those are AIListeners, RequestIdCache, PacketReader, the request classes and the NIMAIService interface. I could instead leave thin forwarding shims in AccountHelper and Logger, but that keeps two paths alive, which is what this cleanup aims to remove.

The main risk is signature compatibility. NIMAIService is still the coexist interface. If its method declarations return the coexist InvocationFuture, then switching the implementation's import to the shared one will not compile or override correctly. I need to check that the interface is moved in the same pass, or already refers to the shared type. Likewise, NimLog.error must take the same (tag, message) arguments as Logger.error. NimConfig.getAccount() must return the same value AccountHelper.getAccount() did, including null before login. If it returns null, the stop packet would carry a null account in field 4, just as it did before.

A test should check the unchanged behaviour. Null or invalid params in proxyAIModelCall return null with result 414. A reused requestId is rejected with 414 and the "requestId has used" message. The stop call reports "params is null" and "params is invalid" separately. The stop packet carries the requestId in field 2, the logged-in account in field 4, the agent chunk type in field 3, and params.getAccountId() in field 6.